The insurance company DAO master is built on a base class with unclear names and opens sessions through `createDaoSession()`. It should use the greenDAO master API directly, as the other DAO masters do. Sessions should come from `newSession()`, which keeps session identity scope, and from a `newSession` variant that lets callers choose the identity scope. This keeps all DAO modules consistent.

Right now `InsuranceCompanyDaoMaster` extends `a.a.a.b_2`, registers its DAO through a bare `a(...)` call, and builds sessions from fields named `a_3` and `c` plus `a.a.a.a.d.Session`. It is unclear what these are. `createDaoSession()` is also the only entry point and always uses session scope. `InformationDaoMaster` and `CustomerServiceDaoMaster` already extend `AbstractDaoMaster` and expose `newSession()`. So I'll move this class onto the same base: `registerDaoClass`, the `db` and `daoConfigMap` fields, and `IdentityScopeType`. The constructor's signature and `SCHEMA_VERSION` stay as they are, and I'm sweeping the message, order commit, shop and report masters the same way.

I'm renaming rather than adding an alias, so every existing caller of `createDaoSession()` still needs a look and has to switch to `newSession()`. The second overload passes the caller's `IdentityScopeType` through. `InsuranceCompanyDaoSession` must take `IdentityScopeType` and a `DaoConfig` map on `AbstractDaoSession`, and it should clone and init the config with the matching method names.

A test should pin down three things. `newSession()` returns a session whose DAO is usable. `newSession(IdentityScopeType.None)` builds without an identity scope. And a DAO config missing from the map still fails when the session is built.